The comment dialog still calls application accessors, `prefs.getSharedPrefs` and `getMobAppId`, that the application object no longer offers under those names. Other screens now use the current accessors. The dialog needs to compile and to send the same app id and prefs lookup as those screens.

When posting a comment, the dialog's post handler calls `mActivity.app.prefs.getSharedPrefs(getActivity())`. It builds the request with `mActivity.app.getMobAppId()` as the "mobapp_id" parameter. Other fragments are being moved to a single accessor set on the application. Custom form and merge account now use `getAppId()` for "mobapp_id", and they stop using `getMobAppId`. Shared prefs probably now come through `storageManager`. I want this dialog to follow the same names, so the build holds and every screen reports the app id the same way.

The fix is to rename two calls. The "mobapp_id" key, the disabled post button and the fanId null check stay as they are. I still need to confirm that `storageManager.getSharedPrefs` exists and accepts an Activity. The prefs call's result is discarded, so it may be worth checking whether it matters at all. A test should check that the item-comment request still carries the same mobapp_id value as before.